When the test app launches an activity that calls finish() inside its onCreate, the harness still drives it through start, resume and visible. A device never starts or shows such an activity, so tests see unrealistic lifecycle callbacks. Launching should match device behaviour.

Right now `App` pushes the current activity onto `below` unless it is finishing, then builds the next one with `Robolectric.buildActivity(type, next).setup().get()`. `setup()` always runs the whole sequence of create, start, postCreate, resume and visible. So an activity that finishes itself in onCreate, such as a trampoline or redirect, still gets onStart and onResume and is made visible. That can trigger UI work or crashes that would never happen on a device. `startedBy` also maps the activity to its intent.

I plan to call `create()` alone and check `isFinishing()` on the result. If the activity is not finishing, I continue with start, `postCreate(null)`, resume, visible and `topActivityResumed(true)`, which mirrors what `setup()` does. I do not want to wrap or override `setup()`, because it gives no way to stop after create. `current` and `startedBy` are still set in both cases, so the rest of the code can see the finished activity and, probably, pop back to what is in `below`. A test should launch an activity that finishes in onCreate and confirm that onStart and onResume are never called. It should also confirm that normal activities are still resumed and visible.